The file utilities class is hard to read and maintain because its calls into the Kotlin runtime use short, meaningless method names. Intrinsics.c, Intrinsics.a, Intrinsics.b, Intrinsics.j and ByteStreamsKt.b say nothing about what they do, and copyStream passes unexplained trailing arguments. Anyone changing the null checks, the equality checks or the stream copy has to guess at behaviour. I want these calls to use the runtime's real, descriptive method names, with no change in behaviour: same checks, same messages, same copy result, consistent with the rest of the project.

Every public method in this class starts with parameter null checks, and a few compare strings or assert that a returned value is not null. Today these go through calls whose names I can't read: Intrinsics.c with a parameter name, Intrinsics.a for comparing "mounted" against the storage state or oldPath against newPath, and Intrinsics.b with a message such as "cache!!.absolutePath". Intrinsics.j is followed by throw null. In copyStream, ByteStreamsKt.b takes the two streams plus 0, 2 and null, and it is unclear what those mean. The logic around these calls is simple, but the calls hide their own purpose.

The fix is to call the runtime by its descriptive names. Intrinsics.c becomes checkParameterIsNotNull, Intrinsics.a becomes areEqual, and Intrinsics.b becomes checkExpressionValueIsNotNull with the same message strings. Intrinsics.j becomes throwNpe, and I keep the throw null after it so the compiler still sees that branch end. I could instead replace the intrinsics with plain Java, using Objects.requireNonNull and equals. That would change the exception types and messages callers might rely on, and the other classes in this pass (PayResult, OnlineNotifyHandler, CardLikePushHandler, VoiceCardTrackData) use the same Intrinsics names. Keeping one style across the project matters more than dropping the dependency here.

copyStream needs the most care. I'll call ByteStreamsKt.copyTo(inputStream, outputStream, 8192) and state the buffer size explicitly, in place of the opaque trailing arguments. The return value is still ignored, so the method still only copies and lets IOException propagate. I need to confirm that the Kotlin runtime on the classpath exposes copyTo with this three-argument signature. The same goes for checkParameterIsNotNull and checkExpressionValueIsNotNull, so I'll check that the project compiles against them.

A few edge cases need to keep their current behaviour. The areEqual comparison with Environment.getExternalStorageState() must handle a null state by returning false, so the code falls back to context.getCacheDir() or getFilesDir(). When both directories come back null, the throwNpe branch still runs. renameFile still returns false when the two paths are equal, before it touches the filesystem. hasContent still returns false for an empty path after the null check. closeQuietly still skips the loop for an empty array. Because the messages passed to the checks are identical, any exception text stays as it is.

Beyond this file, the other classes get the same treatment. PayResult and OnlineNotifyHandler also switch from StringsKt__StringsKt to StringsKt, using split, startsWith, indexOf, lastIndexOf and contains. There are probably more call sites elsewhere in the project with the same one-letter pattern. I'll search for the remaining calls to Intrinsics and the kotlin.text, collections and io helpers so the codebase doesn't end up half converted.

Tests should pin down that nothing observable moves. copyStream should copy a byte array of several buffer lengths exactly, and also handle an empty input. getCacheDirPath and getFilesDirPath should return an existing directory, creating it if needed, and fall back to internal storage when the state is not "mounted". renameFile should return false for identical paths. hasContent should return false for an empty path. Passing null from Java to a method with a checked parameter should still throw, with the parameter name in the message.